The interstitial ad's dismissal callback is written against an internal, unclearly named Google ads class (`i_2` with method `h()`), not the public Mobile Ads API. This is brittle and hard to read. It should use the SDK's documented full-screen content callback, so that dismissal still clears the cached ad and finishes the activity.

Right now `AdDismissRunnable` shows `InterstitialAdManager.interstitialAd` and then attaches an anonymous `com.google.android.gms.internal.common.i_2` that overrides `h()`. That override logs the dismissal, nulls the cached ad and calls `manager.activity.finish()`. Depending on an internal package with meaningless names ties us to details that can shift between SDK versions. It also hides what the callback actually means. The rewarded-ad click listener uses the same `i_2`, and I'm moving it to `FullScreenContentCallback` as well, so both ad paths should share the public type.

So I'll import `com.google.android.gms.ads.FullScreenContentCallback` and override `onAdDismissedFullScreenContent()`, keeping the body as it is: the log, the null reset and the finish. This only works if `setContentCallback` on the interstitial type accepts `FullScreenContentCallback`. That needs checking in `InterstitialAdManager`'s ad wrapper, which probably changes alongside. The callback is still set after `show()` is called, and I'm leaving that ordering as it is. A test should confirm that dismissing the ad clears `interstitialAd` and finishes the activity.